The search listener's query callback uses opaque placeholder names such as `string2` and `arrayList`, which hide what each value is. Readers should be able to see at a glance that it handles the new query text and the fragment's sections list. Behaviour must stay the same.

In `onQueryTextChange`, a non-empty query is passed to the adapter's filter. An empty query rebuilds a `ListAdapter1` from `fragment.sections` and sets it on the list, but only when sections is non-null and has at least one entry. Otherwise the current adapter is kept. The names `string2` and `arrayList` say nothing about what they hold, so the existing comments have to do all the explaining. I am renaming the parameter to `newText`, which matches the SearchView callback's meaning, and the local to `sections`, which matches the field it reads.

This is a rename only. The branch conditions, the null and size checks, and the adapter rebuild stay exactly as they are. The local `sections` shadows nothing, because the field is reached through `this.fragment`. The same renaming is going on in the related request and response classes, so naming stays consistent across them. No test should change. Existing filtering and empty-query restore behaviour should still pass unchanged.